On the user details screen, the "more" drop-down (report plus block or unblock) should be wired into the reworked user details view model the same way as its other request helpers, such as the chat-count and skill loaders. Its block or unblock entry should run an action bound to the current view model, so that it acts on the user whose details are open.

Today `report` launches in `viewModelScope`, builds an HTTP client, evicts idle pooled connections, and fetches the blacklist state for `userId`. On success it picks "取消拉黑" when `data` is "1" and "拉黑" otherwise. On failure the `null == "1"` check always gives "拉黑". Both paths put `blacklistAction` under that label and show a `MorePopWindow` under the view. Now that `UserDetailsViewModel` is a real injected `ViewModel` and the sibling helpers become `requestLyl` and `fetchSkill`, I want this one named `requestReport` to match. I also want the menu entry to hold a `ReportRunnable` built from the receiver, because `blacklistAction` is probably not tied to a particular view model instance.

The rename changes the `this@` label, so both call sites use `this@requestReport`. Whatever calls `report` (a fragment or a binding layout) still needs a look and an update. The doc comment that says both labels run `blacklistAction` goes stale. A test should check that "1" gives the unblock label, that other or null data gives the block label, and that a failure gives the block label. It should also check that each of these entries holds a runnable bound to this view model.